The helper that runs an external command with a timeout does not honour that timeout. It reads the child's output to the end before it starts waiting. A child that hangs, or keeps stdout open without writing, therefore blocks the caller forever. The timeout should apply in all cases, without breaking the existing guarantee that a chatty child never stalls on a full output pipe.

Right now the method starts the process with stderr merged into stdout. It reads lines until EOF, appending each with a trailing '\n', and only then calls p.waitFor(timeoutSec, SECONDS). The comment explains that the read-first order keeps the pipe drained. But readLine blocks until the stream closes, so the timed wait is never reached for a child that never closes its output. I can't simply swap the order, because waiting first brings back the pipe-full deadlock. So I'll drain on a separate daemon thread, which lets the calling thread sit in the timed waitFor. The reader thread swallows IOException and closes the reader in finally. That way, when the timeout path tears down the process, the stream is closed under the reader, the thread ends quietly, and being a daemon it never holds up JVM shutdown.

On a zero exit I join the drain thread before reading out. The join makes sure the whole output is collected, and it gives a happens-before edge for the StringBuilder that the other thread wrote. A non-zero exit still returns null, so that path doesn't need the join. The join has no bound, so I should check whether a grandchild that inherits the pipe could keep it open after the child exits. MachineFingerprint.exec gets the same treatment. Tests should cover three cases: a child that sleeps past the timeout without closing stdout returns promptly instead of hanging; normal output keeps one '\n' per line; a non-zero exit still yields null.